The privacy popup and the other custom popups rely on unclearly named hooks, B() for setup and o() for closing, rather than the popup library's usual setup and dismiss calls. The privacy popup should reliably build its content, including the WebView, and close once the user agrees.

Right now CustomPopup_Privacy looks up the WebView (privacyContent) in its constructor, right after super(context) and the activity assignment. The popup's layout probably isn't inflated at that point, so the lookup likely returns null. Setup lives in an override named B(), and the agree button closes the popup by calling o(). Neither name says what it does. Setup should go in CenterPopupView's onCreate(), where the views exist, and closing should use dismiss(). I'm moving the WebView lookup into onCreate() next to the title lookup rather than keeping it in the constructor. The getResources().getString(R.string.privacy) call stays in the constructor. Its result is discarded, and that deserves a later look.

The same rename from B()/o() to onCreate()/dismiss() applies to the Confirm, QrCode, Hint, Input, LocalShareSetting and WaitForMeAccept popups. Their comments that mention o() or B() need the same update. The click behaviour stays the same: the popup only closes when chkAgreePrivacy is checked, and privacyAgreed is set before dismiss(). A test should open the popup, confirm that the WebView and title are found, and check two cases. Tapping with the box unchecked should leave the popup open and privacyAgreed false. Tapping with it checked should set the flag and close the popup.